When the autosaved show is restored, observers waiting for RESTORED_SHOW are not reliably notified exactly once. A failure that isn't an ordinary Exception leaves them waiting forever, and a failing observer can trigger a second notification. It should arrive once, however the restore ends.

Today the restore worker calls DiskUtilities.loadShow on "autosave.show" and then does setChanged and notifyObservers(RESTORED_SHOW) at the end of the try block. The catch for Exception logs at SEVERE and repeats the same two calls. The finally block resumes the periodic autosave. This has two gaps. If loadShow throws an Error or another Throwable that isn't an Exception, neither notification runs, and anything waiting on RESTORED_SHOW hangs. If an observer throws from inside the try-block notification, the catch logs it and notifies everyone a second time.

I'll make the catch only log, and put the single setChanged/notifyObservers pair at the top of the finally block, before the autosave-resume code. The existing comment about sending on the worker thread moves with it. A test should pin down that RESTORED_SHOW reaches observers exactly once when the load succeeds, when it throws an Exception, and when it throws an Error.